The snackbar slot in the app's UI content is supposed to show the pending snackbar message and, when there is one, a button with its action label. Right now that slot calls a message-showing routine on `Localizer` instead of on the snackbar state that holds the message. The snackbar should render from its own state, so the message and action stay together.

`SnackbarState` already holds the snackbar data: `message`, `actionLabel` and `action`, and the code that clears `action` and sets `message` lives there. The `UiContentLambda` case that draws the snackbar, though, calls `Localizer.showMessage(updateChangedFlags(7), composer)`. I will give `SnackbarState` its own `showMessage(int changed, Composer composer)` with the same argument order and point that case at it. Keeping the signature means the call site only changes its receiver, and the rendering sits next to the state it reads.

The new method reads `message`. When it is null, it opens and closes an empty replace group, -1022, so the slot stays stable. Otherwise, inside group -1023, it draws the text with `AppUi.text`. It adds an `AppUi.textButton` only when `actionLabel` is non-null. The button's click goes to `LazyDefaults(1)`, which I still need to check actually runs the action once and clears the message, as the doc comment says.

Tests should cover three cases: a null message renders nothing, a message without a label shows only text, and pressing the button clears the message.